In FrameTracker.update, the names timestamp2, z and m say nothing about what they hold, so the method is hard to read. It should read clearly, with names for the end time, the start and the accepted result, and behave exactly as it does now.

Right now update takes timestamp and timestamp2. It reads startTimestamp into a local m and sets z to true when m is negative or timestamp is at or before m. Only when z is true does it store timestamp2 into endTimestamp. It then always records lastTimestamp, calls maybeSchedule, and returns z. The doc comment already explains this, but the body hides it behind names that mean nothing. So I am renaming the second parameter to endTimestamp, m to start, and z to accepted.

This is a rename only, with no logic change. The comparison and the order of statements stay as they are. Because the new parameter has the same name as the field, the assignment has to stay qualified as this.endTimestamp. Otherwise the parameter would just be assigned to itself.

I am not folding the if/else into one boolean expression. That would make a pure rename harder to check. Since these are a local parameter and locals, callers are unaffected.

An existing test should keep passing if it covers three cases: start unset, timestamp equal to start, and timestamp after start. In the last case endTimestamp must stay unchanged.